The static helper methods on the postal address message have numbered names such as access$7800 and access$9300. The name gives no hint of which field a helper sets, clears or writes as bytes. Anyone calling them, for example a test that builds an address with a street and country code, must look up each number to know what it does. Each helper should be named after the operation it performs, so call sites read clearly. The same problem exists on the related contact, shipping method, name and payment message classes, and those should read the same way.

In this class, each static helper takes an Apple$PostalAddress and passes one call through to an instance method. There are string setters, clear methods and ByteString setters for street, city, state, postal code, country, ISO country code, sub-administrative area and sub-locality. The helper bodies are fine. The only problem is their numeric names, which are unclear and carry no meaning. They don't even sort in field order: the sub-locality clear and bytes helpers, access$10000 and access$10100, sit at the top of the class, while the sub-locality setter, access$9900, sits at the bottom. A reader can only match a helper to a field by reading its body.

I'll give each helper the same name as the instance method it calls, so setStreet calls setStreet and clearCountry calls clearCountry. Calls on the other classes then read the same way. I could have made the instance methods reachable and dropped the helpers, but that changes visibility on the message class. It also probably breaks whatever else relies on the static entry points, such as the builder. Inventing a separate naming scheme would just add a second mapping to remember. Matching names keep the link between helper and target clear.

The risk I need to check is overloading. A static setStreet(Apple$PostalAddress, String) and an instance setStreet(String) can coexist because their parameter counts differ. The same holds for each clear method (one parameter against none) and each bytes setter. Inside the static body, address.setStreet(value) is called on an instance with one argument. It therefore resolves to the instance method, and the helper does not call itself. I'll confirm this for every pair, including the ByteString variants. Within this class no two helpers end up with the same signature, because each field has distinct set, clear and bytes names. I'll keep the methods in their current positions, so sub-locality stays split between the top and bottom of the helper block. That leaves them easy to compare against the old layout.

The other classes need the same check. In Apple$Contact, mergeName and mergePostalAddress take the same argument types as setName and setPostalAddress but have different names, so they don't collide. Apple$ShippingMethod has setName next to setNameBytes and setPrice taking a double, and those stay distinct too. Apple$PersonNameComponents, Apple$AppleParameters, MadPay$PaymentItem and MadPay$PaymentRequest get the same treatment. AppleParameters has list helpers such as an add-all, an indexed set and single adds. Their parameter lists need a look so no two land on one signature.

Every caller of the old numbered names has to move over. That includes the access helpers test, and probably the nested builder classes that delegate to these statics. A search for the remaining "access$" references across the project will tell me when the job is done. Since the helpers are static and package-level, callers outside the package should not be affected. Even so, I'll confirm that nothing beyond the package references them.

The test should fill messages only through the renamed helpers. It builds a name, an address with street and ISO country code, and a contact holding both. It also builds a shipping method, the Apple parameters and a payment request. It then encodes and decodes the result and checks that each field survives the round trip. That shows each renamed helper still reaches the intended instance method, and that no overload resolved to the wrong target.